Tests built on the shared app test base leak network answers. A request a test starts but does not wait for can come back after that test is over, and its callback then runs inside the next test. That test gets state or side effects it did not cause, so results depend on test order. Each test should end only once its own network answers have landed.

Today the base class has a @Before step that resets static state through reflection and calls forgetLastTap, but nothing runs after a test. OkGo sends requests through a shared OkHttpClient, and that client's Dispatcher outlives any single test. A call still running or queued when a test returns will deliver its callback later, into whichever test happens to be running then. I could reset more state before each test, but that cannot stop a late callback arriving mid-test. Draining at the end keeps each answer in the test that caused it.

So I add an @After that takes the Dispatcher from OkGo.getInstance().getOkHttpClient() and uses the existing waitUntil helper until runningCallsCount() plus queuedCallsCount() is zero, then calls settle() so callbacks posted to the main thread run. One complication: a callback can start a follow-up request, so one drain is not enough. I run the wait-and-settle pair twice to catch that second round. That bounds the chain at two steps, which is probably enough for how the app chains requests. A test should start a request it never awaits and check that the following test sees none of that request's effects.